The fixed-line options provider is still named `MyOptionsFixedProvider`. The name reads awkwardly and sits apart from the other providers, such as `OttProvider` and `FreeUnitsProvider`. It should carry a clearer name, and every consumer should resolve it under that name so the project still compiles and dependency injection still finds it. Behaviour must not change.

Today `SubscriberOptionsResolver` imports `MyOptionsFixedProvider` from the fixed providers package and holds it in `fixedProviderLazy`, a synchronized Koin `inject`. `CommonDataProvider` resolves the same type twice with `get<...>()`, once for `fixedOptionsProvider` and once for a field oddly called `configRepository`. The class is being renamed to `FixedOptionsProvider`, so every generic type argument and every import that names the old type has to follow. Otherwise the build breaks, or Koin fails at runtime if a binding somewhere is left under the old type. I am keeping this a pure rename and not adding a typealias for the old name, because a typealias would leave two names for one thing. The `MyOptionsFixedCategory` model keeps its name for now.

Beyond these two classes, the Koin module that registers the provider probably needs the new type, along with any tests or mocks that refer to it. I still need to search the project for leftover references to the old name. The odd `configRepository` field is outside the scope of this rename. A useful test checks that the Koin graph resolves `FixedOptionsProvider` and that `fixedProviderLazy` hands back the registered instance.